The view-binding class for the start page keeps the jump button's view in a field named only by a long number, view2131493025. It says nothing about which view it holds, so anyone reading the bind or unbind code has to trace the assignment back. Please give that field a readable name that ties it to the jump image, with no change in behaviour.

In the constructor of StratPageActivity_ViewBinding, the jump_img view is looked up, cast into target.jumpImg, and also stored in the private field view2131493025. That field exists so unbind() can set the view's click listener to null and then drop the reference, which stops the view from holding the activity. The numeric name is unclear on its own and says nothing about which view it holds. I am renaming it to viewJumpImg, after the R.id.jump_img it stores.

This is a pure rename. The field is private, so only its three uses need updating: the assignment in the constructor, and the setOnClickListener(null) call and the null assignment in unbind(). The debouncing listener, the casts, and the order of clearing in unbind stay exactly as they are. No other file refers to a private field, so nothing outside this class changes. No new test is needed beyond checking that the class compiles and that unbind still clears the jump button's listener without a null dereference.